The Atom Shield manager no longer builds against the current Atom Shield service, exception and coroutine helper APIs. The service now exposes its status, its manual-disconnect flag and its connect options under different shapes and names. The exception's error code is read differently, and the periodic-update helper is called differently. The manager should build again and keep its behaviour exactly as it is today. Error 5181 should still trigger a socket reconnect while other errors are only forwarded. A manual stop should still be marked before disconnecting, and that mark should still be cleared before a reconnect. Periodic updates should keep running at the configured interval.

Today the manager reads the status through a `atomShieldStatus` property on the service and checks `status.exception.code == 5181` to decide whether to reconnect. It calls `connect` with `autoReconnect` and `disconnectedManually` both false, passes `context = this` to `launchPeriodicAsync`, and toggles the manual-disconnect flag through `setMDisconnectedManually`. Those members have been reshaped elsewhere, so each call site has to follow. The status is now a `getAtomShieldStatus()` function. The error code is exposed as `errorCode`, which matches how `AtomValidationException` is built from an error code, message and cause. The flag is now a plain settable `mDisconnectedManually` property.

I am keeping this to a rename-level update rather than reworking the reconnect flow. The comments around the flag still describe the intended contract: `stopConnection` sets it to true before `disconnect`, and `tryReconnectSocket` clears it before `reconnect`. The order of those assignments must not move. The connect arguments are the one spot where the renaming is not obviously one-to-one. `autoReconnect`/`disconnectedManually` become `isReconnecting`/`isRetryAfterInterruption`. Passing false for both seems right for a fresh initial connect, but the service's handling of those two parameters still needs a look to confirm nothing shifts. For `launchPeriodicAsync`, I drop the explicit context argument. The helper now probably takes its scope from the receiver, and since the manager is itself a `CoroutineScope`, the call keeps the same scope. The repeat interval stays `timeIntervalForTBUpdateInSeconds * 1000L`.

Tests should pin down four things. An Error status carrying 5181 calls the reconnect path, while any other code does not. `stopConnection` leaves the service flagged as manually disconnected before `disconnect` runs. `tryReconnectSocket` clears that flag before `reconnect`. The initial `connect` receives false for both options.